The Robolectric tests for the EFA content helpers and profile/sharing code still apply a ShadowXml shadow and, in some cases, the VVSMobil app config. They should run without either one, so the shared tests no longer depend on that shadow or on one particular app.

Each of these test classes runs under RobolectricTestRunner with @Config(shadows = ShadowXml.class). That means the EFA XML parsing exercised by AvailableTicketsLoaderTest, TripHelperTest, DepartureHelperTest and the others goes through a shadow, not the real code path. ProfileManagerTest and TripEmailProviderTest also call AppConfig.init with VVSMobilAppConfig, which ties common code to one app's config. I want the tests to use the real parsing and a neutral config. So I drop the @Config annotation along with its Config and ShadowXml imports, and I pass an anonymous AppConfig subclass to AppConfig.init.

Other files are also part of this change, probably the ShadowXml class itself and whatever the real XML path needs in order to work under Robolectric. Those still need a look. The tests should prove that the canned EFA responses parse the same way without the shadow. The ticket lists, departures, suggestions and trips should come out as expected, as should the email subject and text. With the default config, the profile favourites and history behaviour should stay as the tests describe it.